Several test classes each carry their own copy of the same helper that collects the non-empty texts of visible TextViews under a view, in layout order. The copies drift and clutter every test. One shared helper in the common test base would serve all of them.

ReadingTestBase, VideoTest, StartTest and DiscipleTest each define a texts walker. It skips a null view or one that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. ReadingTestBase and VideoTest also have a one-argument form that builds and returns a list. The bodies are the same except for import style, so the duplication is only copy-paste. They all extend AppTestBase, so that is the natural home. I will add public static versions there, and the two-argument one will return the list it filled so callers can chain it. Then I drop the copies here and in the other classes, along with imports they no longer need.

Keeping the copies as thin wrappers would leave the same clutter. The ReadingTestBase copies are package-level static. Subclasses probably call them unqualified, and the inherited public ones should resolve to the same names, but I still need to check that nothing calls them as ReadingTestBase.texts. WalletTestBase counts hidden views as well, so it stays as it is, and the AppTestBase doc should say so. Behaviour stays the same, so the existing tests that read screen texts should still pass unchanged.